The registration success screen sets up its layout and binding through a short, unclear helper, `g_2.c`. It should use the standard data-binding entry point instead, so the screen stays readable and consistent with the other activities. The screen must behave exactly as it does today.

Right now `RegistrationSucess.onCreate` calls `j7.a_2.p(this)` and `super.onCreate`. It then assigns `binding` from `g_2.c(R.layout.registration_sucess, this)`, imported from `androidx.databinding`. The name gives no hint that this call inflates the layout, sets it as the content view and returns the `RegistrationSucessBinding`. I'll replace it with `DataBindingUtil.setContentView(this, R.layout.registration_sucess)`. Note that its argument order differs: activity first, then layout. I'll fully qualify it the way the other activities do and drop the `g_2` import. The calls after it stay as they are: `Tools.configureWindow`, `applyWindowFlags` and `setupToolbar` with `binding.toolbar`.

The same switch is happening in `RegisterActivity` and `EditProfileActivity`. Any other leftover `g_2` callers probably still need a look. A test should launch the activity and check that the layout is the content view. It should also check that `binding.toolbar` is non-null and set as the toolbar, so that `setupToolbar` still gets a real view.